The response-cleanup code in VerificationCodeActivity strips the wrapping quotes from the server's JSON reply. It keeps the position of the last quote in a variable called replaceRequest. That name suggests a request object, not a character index, so anyone reading these three handlers has to work out what it means. The same pattern in other screens uses other unclear names, such as lio. I want the name to say what the value is, so the cleanup reads clearly and consistently wherever it appears. Behaviour should stay exactly as it is.

In each of the three result handlers, the code takes the raw reply string. It drops the first double quote with replaceFirst, finds the last remaining quote with lastIndexOf, and deletes that one character through a StringBuilder, but only when the index is zero or more. The result is stored back into data. The index is held in replaceRequest, which reads like it names an HTTP request or a pending replacement job. It is really just the position of the closing quote. That is a readability problem, not a functional one.

I'll rename it to lastQuoteIndex in all three places in this activity. The same rename goes into the matching blocks in CardPaymentFragment, which also uses replaceRequest, and in OrderActivity, which uses lio for the identical idea. Using one name everywhere makes it obvious that these are copies of the same cleanup. I considered pulling the logic into a shared helper, but that changes structure across several classes. For now I want a pure rename with no risk to behaviour. In OrderActivity I'll also rename fromLatLong1 to toLatLong, because it actually holds the dropoff coordinates.

The guard stays as it is. When no quote remains, lastIndexOf returns -1 and nothing is removed. The replace range from the index to the index plus one is unchanged. Each variable is local to its block, so the rename cannot clash with or shadow anything. No test should notice a difference. Existing parsing tests, if any, should still pass with the same input and output.